When generating requisition lines from a require line, the quantity loses any fractional part, so a require line for 2.5 units becomes 2. The generated requisition line should carry the exact quantity. The quantity should also be read within the process's own transaction.

Right now GenerateFromRequire fetches the quantity with DB.getSQLValue(null, sql, COP_RequireLine_ID). That call returns an int, and the code then wraps it with BigDecimal.valueOf before calling mrl.setQty. Because the value passes through an int, anything after the decimal point is dropped before it reaches the requisition line. Passing null as the transaction name also means the query runs outside the process's transaction. A require line created or changed in that same uncommitted transaction might then be read wrongly or not be visible.

I'll switch to DB.getSQLValueBD with get_TrxName(). That keeps the value as a BigDecimal from start to finish and reads it in the process transaction, so there's no conversion left to do. The test should pin down that a 2.5 require line gives Qty 2.5 on the generated line, and that description, activity, User1 and org still carry over.